Several static wrap factory methods in the wrapper classes build a new wrapper, store it in a local variable, and then return that variable on the next line. Static analysis flags this pattern. These redundant temporaries should be cleaned up so the code reads directly, with no change in behavior.

In LOAConditionWithCoordSetWrapper, the wrap factory resolves the name, order, uid, the wrapped ConditionGroupWrapper and the CoordinationSetPerCOPWrapper. It then assigns a new LOAConditionWithCoordSetWrapper to a local called wrapped and returns it straight away. The local adds nothing. It is never read again, never mutated, and not used for logging. The same shape appears in XFLConditionGroupWrapper, LOANonStdCoordElementaryRuleWrapper, CoordParametersConditionGroupWrapper and LOARejectionElementaryRuleWrapper, and probably in other wrapper classes too, so I'm handling them together.

The fix is to return the constructor call directly. The arguments and the order they are evaluated in stay exactly as they are, so construction and any exceptions thrown by the earlier getter or wrap calls behave the same. I'm leaving the surrounding locals alone. They name the extracted fields, and inlining them would hurt readability for no real gain. No new test is needed. Existing tests of the wrap methods should still pass unchanged, and they should check that the returned wrapper carries the same name, order, uid and nested wrappers as before.